The call-us bottom sheet and its phone-number rows do not work with the app's current resource classes. The row view reads its label and number attributes through a styleable holder that the rest of the app no longer uses, so the sheet cannot be built or exercised. The sheet should show each row's label and number from XML, and tapping the phone or textphone row should dial, so the More screen's call-us flow can be covered by tests.

CallUsPhoneNumberView inflates its layout and reads two attributes, phoneNumber and label, from the theme's styled attributes. It writes them into the phoneNumberText and labelText TextViews, and it recycles the TypedArray in a finally block. Every styleable reference goes through StyleableIds. The other views use StyleableRes for their styleables, such as the error-message widget. StyleableRes has no entries for this view yet, and ViewIds has no entries for the row's ids or the sheet's two row ids.

I'll point the import and all three styleable references at StyleableRes, and add the array and both index fields there. The label index maps to CallUsPhoneNumberView_label, and the number index maps to CallUsPhoneNumberView_phoneNumber. I'll add phoneNumberText, labelText, callPhoneNumberView and textPhoneNumberView to ViewIds. I'm not keeping a second holder in step with this one, because one place for styleables is easier to follow. findViewById probably returns a nullable type in this build, so I'll assert non-null at each lookup, in the phoneNumber property, in init, and in CallUsBottomSheetFragment. A missing view would then fail at the lookup. The try/finally around recycle stays as it is.

A null phoneNumber attribute still sets empty text, which matches the property's String getter. The sheet's click handlers cast the clicked view to CallUsPhoneNumberView, so the two ids must point at views of that type. A test should open the call-us sheet and check that both rows show their XML label and number. It should then tap each row and check that the number is dialled and the sheet dismisses, with the phone and textphone actions tracked separately.